The composable singleton classes, including RenneTraScreenSingletons and its cycling-data-sync screen lambdas, build their cached composable lambdas through a helper in the `o2` package called `ComposableLambdas`. That name is opaque and hides that the call is the Compose runtime's own `composableLambdaInstance` entry point. The project wants every singleton holder to call the Compose runtime's public internal API directly, so the code is readable and consistent across screens. It should no longer depend on an unclear helper that may not keep matching the runtime's behaviour.

RenneTraScreenSingletons holds three static `Function2<Composer, Integer, Unit>` fields: `lambda$1311152610`, `lambda$204479466` and `lambda$624983935`. Each one is created by `ComposableLambdas.composableLambdaInstance(key, false, block)` from `o2`. The key is the same integer that appears in the field name, and the block forwards to a private `lambda$...$lambda$N` method. The helper's signature matches the runtime's `composableLambdaInstance(int, boolean, Object)` exactly. It is probably just a thin alias. But its name says nothing about what it is, and it adds a dependency nobody owns.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.composableLambdaInstance` with the same key, the same `false` tracked flag and the same block. I am swapping the callee and leaving the arguments alone on purpose. The keys have to stay fixed, because the composer uses them to identify the groups and for tracing. I could also wrap the runtime call in a better-named local helper, but that would just recreate the indirection. The double cast through raw `Function2` stays as it is.

The same swap has to happen in every other holder: the LorbeTor screen, the control panel, hot ride group items and views, sync date range, new bike confirm, article search history, ride activity items and any others. Once nothing imports `o2.ComposableLambdas`, it can probably be deleted, though I still need to check for other users. A test should confirm that each singleton field is non-null and that invoking it renders the same content as before.